When an article screen has more than one title bar, pressing back on one of them must send the onBackClick event to the React view that owns that bar, not to whichever bar was created last. No test checks this today, so a regression would go unnoticed.

The existing tests in ArticleRNActivityTest launch ArticleRNActivity and check what reaches JavaScript, such as a getString("programId") result. None of them covers title bars. The risk I want to guard against is a view manager that keeps one shared reference or tag for the most recently created TitleBarView. With one bar that works, but with two the first bar's back click would be reported under the second bar's tag. I have not confirmed how the manager stores tags, so this is a check rather than a fix. Only the test changes.

The test builds the activity with an article id and the type "MainArticle". It gets the ReactInstanceManager from the root view and creates two TitleBarView instances, with tags 7 and 9, in that order. It then clicks the left view of the first bar. It asserts that the last entry in the context's jsCalls is RCTEventEmitter.receiveEvent with tag 7, event "onBackClick" and a null payload. Creating the second bar after the first is the important ordering, because "last one wins" is exactly the failure this test should catch.